The language subclasses name the boolean parameter of getNumberKeyboard and getNumberKeyboardLand inconsistently: longPress, z, noNumbers, landscape, smartPhone, isReplace, flag. Most of these names hide or misstate what the flag means. Every override should use one accurate name so the layouts are easier to read and maintain.

In the Kannada language class, getNumberKeyboard and getNumberKeyboardLand take a boolean called longPress. The landscape version passes it straight on to super.getNumberKeyboardLand and puts the Kannada digits and a backtick in front of the result. Other language classes name the same parameter z, noNumbers, landscape, smartPhone, isReplace or flag, and Bengali's comment even refers to it by its old name. The flag actually means isVerySmall, so I am renaming it to isVerySmall in every override and in every super call that forwards it. This is a rename only, so behaviour does not change.

I will also update the Bengali comment so it does not mention a parameter that no longer exists. The base class declaration probably should carry the same name, and I still need to check that. No new test is needed. Existing layout tests should still pass, and a build confirms that every forwarded call compiles.